If a profile is loaded while a coverage calculation is still running, the run later posts its result on top of the newly loaded inputs. The coverage it shows then belongs to the old inputs. Both the repeater and CB screens should discard that stale result.

Right now calculate() in RepeaterViewModel and CbViewModel launches the run in viewModelScope. When withContext returns, it assigns coverageResult unconditionally. loadProfile swaps in new location, heights, range and units. A run that started before the load still finishes and writes a result computed from the replaced inputs. I plan to keep a private counter of profile loads in each view model. calculate() captures its value before launching, and after the run the result is kept only if the counter is unchanged. The capture happens on the main thread, and the check runs back on the scope's main dispatcher, so no synchronization is needed.

I'm also adjusting loadProfile so the display-unit texts are read before the unit system changes, then set together with it. That way a profile missing one of those fields leaves the old units and texts alone. In the CB model, customLengthText moves up with the other unit-dependent texts.

The test calls calculate() and then loadProfile() on the UI thread for both view models. It waits until neither is calculating and asserts that coverageResult is null in both. That relies on calculate() clearing the old result, which CbViewModel's lines suggest it does. The repeater side probably does too, but I still need to confirm it.